When the LiveGraph WebView's renderer is killed by the system instead of crashing, the legacy connector hands off to the default handling. WebView then ends the whole app process. Any loss of the renderer should be recovered in the same way, by dropping the connector back to UnInitialized, so the app survives.

Today `onRenderProcessGone` in `LiveGraphConnectorLegacy` reports the error every time. It only recovers when `detail.didCrash()` is true: it clears `isLiveGraphActive`, emits `LiveGraphConnectorState.UnInitialized` through `handleLgRequest`, and returns true. When the system kills the renderer, for example to reclaim memory, it calls `super.onRenderProcessGone`. In the non-legacy connector's comments, that default result being false is what leads WebView to end the app process. So the case that happens most on memory-constrained devices is the one that takes the app down.

The two branches differ in whether recovery runs and in their return value. A small special case for the kill path would be pointless, so I'm dropping the conditional: always run the same recovery and return true. The error report still goes out before recovery, as it does now. The non-legacy `LiveGraphConnector` has the same split, so it gets the same change, sending `OnRenderProcessGoneRequest` every time. A test should pin down that when `didCrash()` is false, the handler returns true and the state becomes UnInitialized.